The PIN entry bottom sheet fragment in the ValsaVex flow no longer fits the shared fragment conventions that the other screens now follow. It still uses the generic effect-handler contract, an older state-collection helper, and the view model's old `state` property. The fragment should fit the same shape as the landing and transfer confirmation screens so the module builds again. Behaviour must not change: the error dialog still shows, and when a dismiss closes the sheet, exactly one close output goes out before the sheet is torn down.

The fragment extends `ValsaVexPinEntryBottomSheetComponent` with input and output type parameters. It implements `ViewEffectHandler<PinEntryAction>`, so `handleEffect` takes a `PinEntryAction`, which is an odd type for an effect. It reads `viewModel.state` through `common.collectAsState`. On dismiss of a `ShowErrorDialog` with `closeOnDismiss` set, it calls `sendOutput(CloseClicked(effect.reason))` and then `dismiss()`. The landing, transfer confirmation, address confirmation and phone code entry fragments have moved to a non-generic `ViewEffectHandler` whose `handleEffect` receives an `app.coordinator.ViewEffect`. They read `viewModel.viewState` with Compose's own `collectAsState`. This fragment has to match that contract.

I base the class on `Hilt_ValsaVexPinEntryBottomSheetFragment`, which fits its existing `@AndroidEntryPoint`, and keep the same type arguments and `EBT_CASH_PIN_ENTRY_BOTTOM_SHEET_KEY`. I override `handleEffect(viewEffect: ViewEffect)`, keeping the interface's parameter name, and bind `when (val effect = viewEffect)`. The smart cast then gives the existing branches `effect.dialogContent`, `effect.closeOnDismiss` and `effect.reason` without touching their bodies, which is the same pattern the landing and transfer confirmation fragments use. I also fully qualify the output as `ValsaVexPinEntryBottomSheetOutput.CloseClicked`, because the bare `CloseClicked` probably no longer resolves here.

Some things still need a look. `ShowErrorDialog` and the other handled types need to implement `ViewEffect`, and the view model needs to expose `viewState`. A `when` over `ViewEffect` is no longer exhaustive, so I need to check the remaining branches in the rest of the function to confirm every effect this sheet relies on is still matched. The order of sending the output and then calling `dismiss()` must stay exactly as it is.

A test should pin down the following:
- A `ShowErrorDialog` with `closeOnDismiss` true sends a single `CloseClicked` carrying its reason, and only then dismisses.
- When the flag is false, dismissing the dialog sends no output.
- The content renders from `viewState`.